The Robolectric job tests are tied to a numbering scheme (J1–J8, J9–J14, J15–J19 and J41, J20–J29, and so on). That numbering shows up in class doc comments and as prefixes on method names such as j1_startRestoresTheStoredSession or j20AddsAFamilyMember. The numbers say nothing that the descriptive names don't already say, and they are written inconsistently: some have an underscore and some don't, and J11 is used twice. They also drift out of date whenever tests move between classes. Test names and class comments should describe behaviour only, so that they stay readable and stable over time.

SignInJobsTest's class comment begins with "Jobs J1-J8:" and then lists the areas it covers: start, welcome screen, disclaimer and permissions, sign-in, quick registration, one-time code, and forgotten and new passwords. Each test method carries a matching prefix from j1_ to j8_, followed by a sentence-like name such as j4_signInOpensTheDashboard. The same pattern appears in the sibling classes. RecordsJobsTest uses j15_ through j19_ plus j41_. BookingJobsTest uses j9_ through j14_ and has two methods starting j11_. FamilyAccountJobsTest has j20 through j23 and likely more, joined to the name with no underscore at all.

These numbers point to some external list of jobs, and the method names don't depend on it, because every one is already a full description of what the test checks. The numbering only costs us. It is inconsistent (some prefixes use underscores, some don't), it isn't unique (j11_ in BookingJobsTest covers both the request form and the ride request), and it isn't contiguous within a class (RecordsJobsTest jumps to j41). Anyone who adds a test has to pick a number, and anyone who moves a test has to decide whether to renumber it. So I'll drop the numbers entirely rather than normalise them.

I considered fixing the numbering instead: renumber uniquely, settle on one separator style, maybe add a J-number tag in a comment. That still leaves a second name to maintain alongside the real one, and nothing in the code looks these numbers up. Removing them is the smaller change and the more durable one. In the class comment I'll delete only the "Jobs J1-J8:" lead-in, keep the list of areas, and capitalise its first word so the sentence still reads properly. The rest of each comment stays as it is, including the note that tests register their own patients.

Renaming methods changes what JUnit reports and what filters match. Any build script, CI filter, or documentation that selects tests by name, such as a j4_ pattern, will stop matching after the rename, so that still needs checking. Within the class, nothing calls these test methods directly; they are invoked through the test runner. I should make sure no two names collide after the prefixes go. In SignInJobsTest the eight names are already distinct. In BookingJobsTest the two former j11_ methods become requestFormIsChecked… and rideRequestNeeds…, which are also distinct. The same edit applies to RecordsJobsTest, BookingJobsTest, FamilyAccountJobsTest, and whichever other job test classes use this scheme, so the convention ends up consistent everywhere instead of split across files.

The method bodies don't change, so no new assertions are needed. What has to hold afterwards is that every class compiles, the same number of tests is discovered as before, and every test passes with unchanged behaviour. That confirms the rename is purely cosmetic and no test was lost or left shadowed by a duplicate name. A quick search for any remaining "Jobs J" comments or j-number method prefixes across the test sources will show whether any were missed.